The search screen uses unclear single-letter EventBus calls that don't match the `EventBus.getDefault()` style the rest of the app uses. Its delete-playlist dialog also reads the playlist's name differently from other screens. The search screen should build, subscribe to events while visible, and label the dialog consistently.

`SearchFragment` subscribes to the bus in `onStart` with `EventBus.a().b(this)` and drops the subscription in `onStop` with `EventBus.a().c(this)`. What those calls mean is unclear. The neighbouring classes, such as the service connection and `MusicService`, go through `EventBus.getDefault()` and `post`. So I will use `getDefault().register(this)` and `getDefault().unregister(this)` here, and keep them in `onStart`/`onStop` so the fragment stops getting events once it is no longer visible. I won't move them to resume/pause, because the current lifecycle pairing is intentional and symmetric.

`showConfirmDialog` passes `playlist.getName()` to `PlaylistDialogs.createDeleteDialog`. The playlist, genre and artist adapters and `AddPlaylistDialog` are all moving to `getTitle()`, so the model probably exposes the title that way now, and search should match. Greenrobot's `register` throws if the subscriber has no `@Subscribe` methods, so I still need to check that this fragment declares one. A test should check two things: starting the fragment registers it and stopping it unregisters it, and the delete dialog shows the playlist's title.